Card clicks in our card click listener reach the item click listener in several inconsistent ways. Some cases call static helpers with unexplained numeric flags, some call differently named series methods, and episode clicks go through a static helper that never receives the listener. Positions come from an unclear holder method. Every card type should report a series click with the series, the holder's adapter position and a content type (a fixed image label where the card has none), and report episode clicks on the listener itself, so handlers get uniform, meaningful data.

Today `CardClickListener.onClick` switches over a case number and casts the holder and bound item for each card type. For series cards the result goes one of three ways. Most cases call `GenericItemClickListener.dispatchClick(listener, series, holder.t(), 4)`. Case 5 calls `gicl.onSeriesClick(series, holder.t())`. The two data-card cases call `listener.onSeriesCardClick(attributes, holder.t(), dataCard.getContentType())`. One case passes fixed `0` and `6` with no holder value, and its comment says so. Lanletra cards call `GenericItemClickListener.dispatchEpisodeClick(...)`, a static call that never gets `listener`, even though the code null-checks `listener` just before.

The trouble is that a listener implementation can't tell what `4` or `6` mean, and the same event arrives through different entry points depending on which holder produced it. `t()` is an unclear name for what is probably the adapter position. The static episode dispatch is the worst case: the listener we just fetched from the holder is checked and then ignored, so per-listener handling can't work.

My plan is to send every series click through one instance method, `listener.onSeriesClicked(series, position, contentType)`. Episode clicks go through `listener.onLanletraClicked(lanletra)`. For the position I'll call the RecyclerView holder's `getBindingAdapterPosition()` directly instead of `t()`, which makes the meaning obvious. Where a card carries a content type (the `SeriesCardViewHolder` and `SeriesCardViewHolder4` cases), I'll keep passing `dataCard.getContentType()`. Everywhere else I'll pass the literal `"IMAGE"`, which I read as what the old flag `4` stood for. I'm not keeping the static `dispatchClick` helpers or adding a new mapping from int flags, because that would preserve the opaque codes this work is meant to remove. Both target methods probably already exist on `GenericItemClickListener`, since nothing else in the project is being touched. I still need to confirm their signatures and parameter order.

One edge case is the fixed-argument case that passed `0` and `6`. It has no holder position to report, so I'll pass `-1`, which matches RecyclerView's no-position value, and `"IMAGE"`. That changes what this path reports, from a position of 0 to "no position", and the listener side needs to accept -1. More generally, `getBindingAdapterPosition()` can itself return -1 during layout changes, so implementations should already tolerate it. In case 6 the bare `t()` call has no use for its result. I'll replace it with a plain `getBindingAdapterPosition()` call so it no longer depends on `t()`, and leave the `Intrinsics.checkNotNullParameter(card, "episode")` check unchanged.

Beyond this class, I need to check that no other caller depends on `onSeriesClick`, `onSeriesCardClick`, `dispatchClick` or `dispatchEpisodeClick`. If any still do, their behavior won't change, but they will stay inconsistent with these paths. Any analytics or navigation that switched on the numeric flag will probably need to switch on the content-type string instead.

A test should drive each case with a mock listener. For most series cases it should assert `onSeriesClicked` is called with the bound series, the holder's binding adapter position and `"IMAGE"`. The two data-card cases should forward the card's own content type. The fixed case should report `-1`. For both lanletra cases, the test should check `onLanletraClicked` is called on that listener instance with the attributes or the lanletra. It should also check that a null listener results in no call.